The item click handler in the Pokémon list fragment wraps an already-cast local variable in redundant parentheses when it fills the intent extras for the nearby-Pokémon screen. Tidy this code for readability, with no change in what the screen receives. This is part of a broader cleanup.

When a Pokémon item is tapped, the handler casts the item to PokemonsBean and stores the result in a local, data. It then passes p_id, p_name and times as extras to NearByPokemonActivity. Two of those calls write (data).getP_id() and (data).getIm_created_at(). The parentheses around an already-typed local do nothing. They look like leftovers from an inline cast and make a reader wonder whether a cast is missing. I'm dropping them so the calls match data.getIm_name().

This is purely cosmetic. The extras keep the same keys and values, and the other branch, which sets selectedCategory, stays untouched. The same sweep runs through other files: redundant boxing, magic numbers, fully qualified names and a duplicate null check. No test is needed beyond confirming that tapping an item still opens the nearby screen with the same p_id and times.